SyncActivityLog and SyncJobHistory each default jobType to a bare 1000, meaning "no job type set". The same sentinel is repeated as an unexplained literal. It should come from one named, shared definition so both sync records agree and readers know what 1000 means.

Right now SyncActivityLog initializes jobType to the literal 1000, and the field comment explains that an entry whose type is never set still reports 1000. SyncJobHistory does the same and says it matches SyncActivityLog. That agreement holds only by convention. If the sentinel ever moves, one class could drift from the other, and nothing in either class says what 1000 stands for. I'll point both at a JOBTYPE_NONE constant on SynchronizeContext in the edge package, which means importing it into both data classes. I'm putting it there instead of on one of the data classes so neither record owns the other's default. The value stays 1000, so serialized records and anything comparing against 1000 behave the same. The comments should name the constant and still state its value.

A test should check that a freshly constructed SyncActivityLog and a freshly constructed SyncJobHistory both report SynchronizeContext.JOBTYPE_NONE, and that this equals 1000. Other places that compare jobType against a literal 1000 probably still exist and need a look.